Several UI tests check what gets shared by repeating the same steps inline. Each one pulls the started chooser intent, unwraps the inner send intent, and checks its action and text. The same goes for simulating a widget tap. The tests should state only the expected shared text, so the intent-unwrapping logic lives in one place and can't drift between copies.

The share test in EditorTest repeats a pattern that SelectionTest also has. It takes the shadow activity's next started activity and asserts it is ACTION_CHOOSER. It reads the EXTRA_INTENT parcelable, then asserts the action and EXTRA_TEXT together as a pair. The widget-tap sequence has the same problem: WidgetsTest has a private helper, and SettingsTest spells the same steps out by hand. I'm moving both into the shared test utilities package next to `screen` and `startToDashboard`, as `sharedText()` on MainActivity and a top-level `tapWidget`.

The helper keeps the structural checks, chooser action and ACTION_SEND, as assertions inside it and returns only the extra text. Each call site then asserts just the text, for example "Memo\nmilk". Protocol mistakes still fail the test, but tests don't restate them. The helper consumes nextStartedActivity, so each call reads the next started activity, and a test calls it once per share. With the inline code gone, EditorTest no longer needs the Intent import. It imports sharedText instead. The SettingsTest and WidgetsTest callers import tapWidget.